The null-check helpers in LectureCache are called through the opaque names yM.e and yM.f, and elsewhere through yM.b, yM.checkParameter and yM.checkValue. Nothing at the call site says which check is a parameter check, which checks an expression result, and which is an equality test. Readers should see the intent directly. Every call site across the codebase should use one consistently named set of Intrinsics helpers, with no change in behaviour.

In LectureCache, fileFor checks the results of getBytes and digest with yM.e. Both save and load check their ctx and cle arguments with yM.f before doing anything else. Judging by the labels, "getBytes(...)" versus "ctx", yM.e checks that an expression's result is not null, and yM.f checks that a parameter is not null. The same helpers are scattered across the app, and yM.b works as an equality test. Some files use the longer aliases yM.checkParameter and yM.checkValue, so there is already no single naming. I am not redefining anything. I map e to checkNotNullExpressionValue, f to checkNotNullParameter and b to areEqual, and keep the argument order of label first and value second.

This has to happen in every file in the same pass, or the code ends up half on yM and half on Intrinsics. Afterwards I still need to check whether anything calls yM at all, because if nothing does it can go. Behaviour stays the same: the hashing, the DemoBackend.ready early return in save, and load's try path are unchanged. A test should confirm that passing null for ctx or cle to save or load still throws as before. It should also confirm that a save followed by a load with the same key returns the saved value.